Post helpers are still reached through Java-style getter functions such as getSharedPost(). Kotlin callers end up with calls where a plain property would read naturally. The shared-post accessor, and similar helpers across the app, should read as properties, with behavior unchanged, so call sites are consistent and idiomatic.

This closure gathers every PDF for the edited post, meaning its own pdfs plus those of the shared post if there is one, and then sets each PDF's uri through pdfUri. Today it reaches the shared post with updatedPost.getSharedPost(), imported from app.quanonex.church.post. That helper is moving to an extension property named sharedPost, so the import and the call both need to switch. The null handling stays exactly as it is: a missing shared post still adds an empty list, so posts without one behave the same.

The same rename has to land everywhere the old function is imported. That covers the load-posts closure, PostRepository, CreateOrEditPostController, the posts page view holder, and MyChurchController. If any import is left over, the build breaks. A test should check that allPdfs still includes the shared post's PDFs and that each one gets its uri set, both with and without a shared post.